The field names in ImageCanvas do not match what the fields hold. The field for the background region-fill thread is called `renderThread`, but it holds a RegionAreaThread. The worker that the spray tool starts on press and cancels on release is called `fillWorker`, which suggests a flood fill. Anyone reading the mouse handlers is led to the wrong idea of what each field does. The names should describe their real roles, and behaviour must not change.

Right now, `renderThread` is the slot for the RegionAreaThread. The region tool uses it to stop any previous thread: it calls ImageFills.cancel(), sets `cancelled`, interrupts the thread and nulls the field, then starts a new one. The comment above the field already says it performs region-based fills. `fillWorker` gets a FrameRefreshWorker when the spray stroke begins. On release it is cancelled with cancel(true), and the comment there already calls it "the spray worker". Both names are misleading: one implies general rendering, the other implies flood fill. I am renaming them to `regionThread` and `sprayWorker`, which match the comments and the tools that use them. I prefer this to adding more comments, because a comment can't fix a name that every use site repeats.

The rename covers only private fields of this one class, so only this file changes. I still need to check that no reflection or string references to the old names exist, and that no other class reaches these fields. Being private, they probably can't be reached from outside. Every reference must be changed together: the declaration, the cancel-and-restart block, the spray start, and the cancel on release. Behaviour stays exactly the same, including the case where no previous thread exists. No new test is needed beyond the build compiling and the existing spray and region tool behaviour staying the same.